The smart card command handlers reject malformed JSON requests by setting an error status built from the bare number 7168. This happens for a wrong action, a missing or empty data object, a bad reader, a fileid that is not hex, and a non-boolean useExtendedLength. The value appears many times across ReadFileCommand, ListReadersCommand, SCardConnectCommand, SCardDisconnectCommand, SelectApplicationCommand, ReconnectCommand and others. A reader cannot tell what it means, and it could drift if someone mistypes it in one place. I want each of these rejections to report the project's named "invalid command" error code instead. The status value clients receive must stay exactly the same.

Today every validation branch in ReadFileCommand's JSON parsing sets the same status. It assigns to StatusHolder.getInstance().status a new ScStatus with Severity.ERROR, Module.SOFT and the literal 7168, then returns false. The branches cover a missing or non-string action that does not match the command name, and a data value that is absent, not an object, or empty. They also cover a reader that is missing, not a string, or empty, and a fileid that is missing, empty, or fails StringUtil.isHexString. The last is a useExtendedLength key that is present but neither TRUE nor FALSE. The number carries no meaning on its own, and the same literal is copied into several other command classes.

The project has a shared ErrorCodes class in com.dramevik.mw.service, and ERROR_INVALID_COMMAND is the name this value should carry. I'll import it and replace each 7168 in these parsing branches with ErrorCodes.ERROR_INVALID_COMMAND. I considered a private static constant in each command or in BaseCommand. That would still leave the meaning defined per class rather than in the one place the service already uses for error codes, so I prefer referencing the shared class directly.

The key point is that behaviour must not move. I still need to confirm that ERROR_INVALID_COMMAND equals 7168 and has a type that the ScStatus constructor accepts without changing overload resolution. If it were a different type, such as a long or an enum, a different constructor could be picked. Severity, Module, the log messages and the false return all stay as they are. The useExtendedLength parse on the success path and the hex check before conversion are untouched.

The same substitution has to happen consistently in ListReadersCommand, SCardDisconnectCommand, SCardConnectCommand, SelectApplicationCommand, ReconnectCommand and any remaining commands. Each needs the matching import. I'll search the codebase for other occurrences of 7168 used as a status code so no handler is left with the bare literal. I'll also check any numeric value that merely happens to match is not a status code before touching it.

A test should feed ReadFileCommand a set of malformed requests. These are a wrong action, missing data, empty data, an empty reader, a non-hex fileid, and a useExtendedLength given as a string. Each case should assert that parsing returns false and that the status holder holds an ERROR/SOFT status with code ErrorCodes.ERROR_INVALID_COMMAND. A separate assertion should pin that constant to 7168, so clients relying on the numeric value are protected. A valid request with useExtendedLength true should still parse successfully.